Stateless singletons such as PendingResumePrompt get their Parcelable creator from a shared creator selected by a numeric tag. This makes it hard to see what unparceling returns. Each singleton should own its creator, return its own INSTANCE, and keep the parcel position correct.

Today PendingResumePrompt's CREATOR is a DocumentParcelCreator built with the tag 3. Which object comes back from a parcel then depends on how that shared creator maps 3 to a type. The class itself says nothing about what it reads. Many other singletons follow the same pattern with other tags and with DomainModelParcelCreator or DispatchingParcelCreator. One wrong tag silently returns the wrong type. I would rather give each class a small typed Parcelable.Creator than keep fixing a tag table.

The new creator checks the parcel for null, then reads one int and ignores it, because the singleton carries no state. I still need to confirm that writeToParcel writes exactly one int; otherwise following fields would go out of step. newArray must return a PendingResumePrompt array of the requested size. The sibling singletons need the same treatment. After that I should probably check whether the shared creators have any users left. A test should round-trip the object through a Parcel, assert the same INSTANCE comes back, and assert the data position ends where writing ended.